Several local variables carry numbered or misleading names, such as device2, device1, view1, and an ObjectInputStream called objectOutputStream2. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In the -11301 branch of PellaNiaPresenter, the cached DeviceInfo is held in a variable called device2. It is fetched from DeviceCache by getDevId(), null-checked, and then used to get the SDBDeviceInfo for the password error dialog. No first "device" exists in that scope, so the 2 suggests a second lookup that isn't there. I'm renaming it to device. The null check and the dialog call stay as they are. Before I settle on the name, I need to confirm that nothing in the enclosing method or class already uses device, so the rename doesn't shadow another variable or clash with one.

The same cleanup goes through the files that pair with this one. MonitorPresenter's onFailed gets device, and its test inflate gets testView. RequestConf gets device. BasePopup's ObjectInputStream gets objectInputStream. This is a pure rename, so no tests change in what they assert. A compile, plus the existing tests passing unchanged, is enough to pin it down.